When a synonym's target cannot be resolved to a known object, the generated "create synonym ... for ..." statement prints the target's schema and name raw. Names needing quotes (mixed case, special characters) come out unquoted and the DDL is wrong. Quote each name part as needed, and leave any "@dblink" suffix exactly as written.

In CreateSynonym.produceCreate, a resolved targetObject is printed with currentScopeName(), which probably handles quoting already. The fallback built from targetObjectRef joins parentName and name with "." exactly as stored, with no quoting. So a schema or object whose name is case-sensitive or contains odd characters produces a statement that either fails or points at a different object. The catch is that Oracle-style synonyms can target "obj@dblink", and the link part must not be wrapped in the quotes.

I'll keep the join but give it a transform for each part. It quotes the text before the first '@' with quote(..., false), trusting its non-null result, and appends the rest, from the '@' onward, unchanged. A part without '@' is simply quoted as a whole. Splitting on '@' for every part is harmless, since only the last part should carry a link. Tests should pin down a mixed-case schema plus name, a plain lowercase name that stays unquoted, "name@link" with the link left untouched, and a null parentName.